The order details screen builds three price labels (goods money, order total and actual payment) in local variables named small_Spannable_str, small_Spannable_str2 and small_Spannable_str3. These names say nothing about which amount each one holds, so anyone reading or changing the price display has to trace each one to its setText call to learn what it is. The same kind of opaque naming (str, str2, i, mData, parse) turns up across several other activities. The wanted outcome is local names that say what they hold, with the screen behaving exactly as it does now.

In the order-loading callback, the code builds a SpannableString for each of three amounts. Each one is a "￥" prefix plus a value. The goods money is run through PhoneUtils.formatMoney. The total and the real money are appended as-is. An AbsoluteSizeSpan then shrinks the last two characters: size 12 for the goods money and size 10 for the other two. The three objects are nearly the same, and the only hints of what each holds are the getter it is built from and the TextView it is passed to. That makes the numbered names easy to mix up, for example pairing the wrong span size or length with the wrong string.

I will name each variable after the value it carries: goodsMoneyText, totalText and realMoneyText. These follow the getter each value comes from and keep the "Text" suffix to mark it as display text rather than a number. I considered pulling the repeated prefix-and-shrink logic into a helper, since the code clearly suggests one. I am holding back for two reasons. The goal here is a rename that changes nothing, and the three cases are not identical: the span sizes differ, and only the first goes through formatMoney. A helper would have to carry those differences as parameters, and that belongs in its own change.

Because only local names change, every call, argument, span size and flag stays the same. That includes the "length() - 2" start offset, which still assumes at least two characters after the prefix. I am not changing that assumption. Each rename has to cover every use of the variable: the constructor, the setSpan call, both length() calls and the final setText. A missed one would fail to compile rather than fail quietly. The nearby tv_coupon line and the realMoney parse stay untouched.

The same cleanup goes into the other activities in this pass, all as local renames:
- IdentityOkActivity: str and str2 become userIcon and userName.
- PartnerNewActivity: mData becomes partnerInfo.
- WalletActivity: the lambda index becomes position.
- IdentityAuthenticationActivity: the onActivityResult parameters become requestCode, resultCode and data.

Since the rename changes no behaviour, a test should simply confirm that the order details screen still shows the same strings and span ranges for the goods money, total and actual payment labels for a sample order.